The empty-input activity that captures a reference value and runs a lookup no longer builds. The shared code it uses has moved on: the transparent system bars helper, the lookup view model's state and request method, the failure dialog, the lookup confirmation dialog and its listener, and the cash-out inquiry dialog. The activity still uses the old names and signatures. It should build against the current shared APIs and behave exactly as before: lookups, failure dialogs, contact picking, confirmation and cancellation. That keeps reference-lookup and cash-out flows that pass through this screen usable.

Today the activity sets its theme and calls setTransparentSystemBars(this). It collects inputQueryViewModel.viewState and shows a failure dialog through FailedInfoDialog.showFailedInfoDialogStyle1, where both the button and the close action call finish() so the caller sees RESULT_CANCELED. It sends lookups with requestReferenceLookUp using argument names such as actionId and productIdRemoteApi. It confirms results through a LookUpConfirmationListener with onProceed. None of these match the shared code as it now stands, so the file fails to compile. The goal is to match each call to the current API without changing what the screen does.

Most of the fixes are renames. setTransparentSystemBars is now an extension on the activity, so I call it with no argument. The view model exposes queryViewState. Its request takes typeId, productId, referenceFieldName, referenceNumber, amountInCents and additionalQueryFields. I map each old argument across one for one and keep the defaults of an empty string for the field name, 0L for the amount and an empty list for linked fields. The failure dialog now takes manager, tipsStr, infoStr, showBtn, btnStr, function and clickFun. The bodies that attach addButtonClickFun and addCloseFun to finish() stay the same. The listener interface is now LookUpConfirmationDialog.ConfirmListener with onConfirm. Its body, which stores generalDetail and returns the typed or picked input, does not change. LookUpConfirmationDialog.show now hands its lambda a receiver, so the explicit `it.` goes away.

The contact picker has a separate problem. registerForActivityResult is a Java method, and Kotlin does not allow named arguments on Java calls. The `contract =` label has to go and the contract object is passed by position. The contract itself is unchanged.

The cash-out path needs the most thought. InquiryConfirmationDialog no longer takes a detail bean and a listener. It exposes showDialog with an amount to show, a confirm action and a cancel action. I could add an overload to the dialog that accepts the bean again, but other callers such as the custom keyboard input activity are moving to the same current API. Bending the shared dialog back toward one caller would split it. So I format detail.amountAuthorisedInCents myself with MoneyHelper.formatCents, passing null and true as the other two arguments. Confirm routes through proceedListener.onConfirm(detail), so both confirmation dialogs share one return path. Cancel calls finish(), as the old close button did. It is unclear to me what those last two formatter arguments control. I still need to check that they give the currency display other inquiry screens use, and that the amount field cannot be null here.

One behavioural edge is worth noting. The old cash-out dialog had a close button, and the new one has a cancel action. As long as cancel finishes without setting a result, the caller still sees RESULT_CANCELED. Other files are being aligned with renamed shared APIs in the same way, so I expect no further changes are needed in this file beyond the new MoneyHelper import.

A test should confirm that a failed lookup ends the activity with RESULT_CANCELED from both the button and the close action. It should check that the lookup request forwards the input value, product id and field name, with defaults when queryInfoData is missing. It should check that confirming either dialog stores the detail and returns the captured input, with the detail in the extra. It should check that cancelling the cash-out dialog finishes without a result. It should also check that the cash-out dialog shows the formatted authorised amount.